The node cache returns the wrong server's nodes. When nodes for one server are already in memory, asking for another server's nodes hands back the first server's list, because the memory cache only goes to the database when it is empty. The in-memory list also becomes inconsistent when reads, saves and deletes run at the same moment on different threads. What's wanted: a request for a server always gets that server's nodes, cached data for one server never leaks into another's results, and concurrent use leaves the cache in a consistent state.

Right now getNodes(serverId) reads from dbHelper.queryNodes only when cachedNodes is null or empty. After that it returns a copy of whatever is in memory, no matter which serverId was asked for. The field comment already says the list isn't keyed by server id and holds whichever server's nodes were loaded or saved last. So once server A's nodes are loaded, a call for server B returns A's nodes. On a refill the query results are appended to cachedNodes without clearing it first, which is harmless only because a refill happens only when the list is empty.

I'll add a private cachedServerId that records which server the memory list belongs to. getNodes goes to the database when the list is empty, when the owner is unknown, or when the owner differs from the requested serverId. On a refill it clears the list before adding the query results and then records the new owner. I'm choosing one tracked owner over a map keyed by server id because the class deliberately holds a single list. This keeps that design and just makes it correct. saveNodes takes the owner from the first node's getServerId(). For an empty list the owner becomes null, which forces the next read back to the database. That assumes all saved nodes share one server id, which probably holds for callers but is worth checking. deleteNodes clears the list, so the next read refetches regardless of the stale owner.

Marking getNodes, saveNodes and deleteNodes synchronized keeps the clear-then-fill steps and the owner update atomic with respect to each other. Tests should cover these cases: load A then B returns B's rows; save A then get B hits the database; save an empty list then get refetches; repeated gets for the same server don't duplicate entries.